The GUI code is full of casts that no longer do anything. Table models hand back row vectors that get cast to Vector again wherever a row is read, and calls on PApplication.itsSeqModule are cast to ADSequenceModule before getAccNo or getNSeqObjWithoutBases is called. The compiler and the IDE flag these casts as redundant, and ADSequenceModule is imported only to support them. The clutter hides real warnings and makes row access hard to read. I want the casts and any imports that become unused gone from the flex-tag dialog and its sibling panels, with no change in behaviour.

In AddFlexTagDlg, every read of a table row looks like (Vector) itsFlexTableModel.getDataVector().get(i). That happens in the two color-setting paths that take a rowIndex and a tagName, and in the loop that clears invalid wild and mutant rows. The clearing loop nests the cast inside a for header, as (String) ((Vector) …get(i)).get(10), in both the initializer and the update clause. Separately, the accession number comes from ((ADSequenceModule) PApplication.itsSeqModule).getAccNo(...), both when building the error list and in the same clearing loop. The import of ADSequenceModule exists only to make those casts compile.

The row casts are redundant because getDataVector() already returns a vector whose elements are Vectors. That is true of the Swing DefaultTableModel signature in current JDKs, and probably of the project's table model subclasses as well, though I still want to confirm that none of them overrides getDataVector with a raw return type. For itsSeqModule, getAccNo and getNSeqObjWithoutBases must already be reachable through its declared type, or the warning would not be reported. Dropping the cast there is therefore only a change of spelling. I will check that the declared type really declares those methods before I remove the import.

I could suppress the warnings instead, or wrap row access in a small helper. Suppression leaves the noise in the code, and a helper adds indirection for what is already a one-call expression. Removing the casts in place is the smallest edit and keeps each call site readable. I am not going to generify the local variables to Vector<Object> or similar in this pass. The locals stay raw Vector, which matches how the rest of the code treats rows, and changing them would spread into every get and cast below.

The one spot that needs care is the for header in the invalid-mutant clearing loop. Once the inner cast is gone, the expression becomes (String) itsFlexTableModel.getDataVector().get(i).get(10). A cast binds looser than method invocation, so the String cast still applies to the result of get(10), which is what I want. I also need to keep both the initializer and the update clause identical so the loop condition still reads column 10 of the current row. Nothing about index bounds changes: the loop still increments i and reads the next row exactly as before. If that read runs past the last row it fails just as it does today, and this cleanup does not touch that.

The same pattern appears elsewhere, and I should sweep it in the same pass so the warning list actually shrinks. MultiplexManager reads analysisType through a row cast. PPTopFrame casts itsApp.itsSeqModule to ADSequenceModule and imports it. CaptureProbePanel has several row and size checks wrapped in (Vector), some spread across two lines. PPMuxOligoPanel has row casts in setForegroundColor, the feature-number check, the popup handler and the renderer, and it also carries an unused TableColumn import. Each of those edits is the same mechanical removal, and any import left unused afterwards should go too.

Behaviour must stay exactly the same, so the main check is a clean compile with the redundant-cast warnings gone for these files. Beyond that, I want a test that exercises the invalid-wild-mutant clearing on a table with a wild row followed by mutant rows. It should confirm that the tag, probe and status columns are blanked for those rows and that the accession plus SNP prefix still matches. I also want a quick check that the error list still gets the accession number from getAccNo.